In ShiftStartScreen, the LazyColumn's content padding is written with the fully qualified androidx.compose.foundation.layout.PaddingValues. Every other layout type in the file is imported. Make this consistent so the call reads cleanly, with no change to how the screen looks or behaves.

Inside ShiftStartScreen, the LazyColumn sits under key(myName) and sets contentPadding with the full package path to PaddingValues, 16.dp on all sides. The file already imports Arrangement, Box, Column, Row, fillMaxSize and fillMaxWidth from the same layout package. So the inline path is only noise, probably left over from a quick edit. Nothing in the file suggests a name clash that would need the qualifier, but that is worth a quick check before importing.

The fix is to add a normal import for PaddingValues next to the other layout imports, in alphabetical order between Column and Row, and then use the short name at the call site. I'm not using a wildcard import, because the file imports each name separately and a wildcard would break that. The padding value and the 10.dp spacing stay exactly as they are, so there is no behavior to test. A compile and a glance at the screen are enough.